The password-reset test and the app-start harness each build their own copy of "open a link the way the system does": make a browsable VIEW intent and route it to the app activity whose manifest filter accepts it. The two copies can drift apart. Tests that open mailed or start-up links should share one resolution step, so they all exercise the real manifest filters in the same way.

Today UserResetPasswordActivityTest opens the reset link itself. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the package from screen.component, asks the packageManager to resolveActivity, and then sets the class name from the activityInfo it gets back. AppStart.firstIntent does almost the same thing for the start.link property, but it takes the package name from the application context and wraps the lookup in checkNotNull with a message. I want one helper, linkIntent(uri), next to tap and launch in the shared view test utilities. It takes the package from the application context and returns null when no activity takes the link. That way each caller decides how to fail: AppStart keeps its checkNotNull and its "no activity of the app takes" message, and the reset test just uses !!.

The reset test also loses its android.net.Uri import, and the helper file gains it. The behaviour the test pins down stays the same: the submitted link reaches the filtered activity, the new password is accepted, resetLink returns null afterwards, and logging in with the new password works. The reset test now takes the package from the application rather than from the activity's component. For Robolectric these are probably the same package, but I should check that.